When an organiser sets up a common activity (普通活动) and opens the points settings, the screen should ask only for the points a member earns by joining, labelled 参加积分. The win, lose and placing fields do not apply to a plain get-together and should not be shown, because they only confuse organisers.

The points screen, SetIntegralActivity, is reached from CreateGameActivity by tapping et_integral. It holds et_join_score alongside et_win_score, et_lose_score, et_first_score, et_second_score and et_third_score. Existing tests cover competitive formats, where points are stored as an array such as {0, 2, 4, 1, 8, 5, 3}. For a common activity, only the join value matters. I need to check how the screen chooses what to show from the activity type it receives. I suspect it treats every type the same, or labels the join row in a way that suits matches. The fix belongs in the layout or visibility logic of that screen, keyed on the activity type. It should not go in the form, so the same screen still serves the competitive types.

The test should pin down behaviour a user sees. I will use ClubActivityJobsTest.chosenClub and newActivityForm(1, "普通活动"), click et_integral, and follow to SetIntegralActivity. Then I will assert that et_join_score and its label, the first child of its parent, are shown and that the label reads 参加积分. The five other fields must not be shown. I check isShown rather than visibility flags, so a hidden parent row also counts as hidden.